The start command walks the app from its launcher screen and prints each screen with a picture. Today it stops at the login screen. Nothing answers the app's network calls, and no one fills in the form, so the main screen and the data it loads are never reached. The walk should go through login as a user would, using a seeded test account, and show the screens after it with the server's answers on them.

Right now StartApp.start prints the Application class, launches the launcher Activity and follows each Activity through next(). It shows each one, and on GuideActivity it clicks guide_start_btn. When it reaches LoginActivity it only shows it. Nothing types credentials or clicks login, and no backend answers the requests, so the walk ends at the login screen.

I'll call Backend.start() at the top of the test, the same way LoginTest does in its @BeforeClass. Then I'll add a LoginActivity branch that prints what it does, sets usernameTxt and passwordTxt to the seeded 13800000001 / abc12345, and clicks loginBtn. The server's replies probably come back on another thread and get posted to the main looper. So before showing each screen I'll let the main looper run for a second of real time: idleFor 100 ms and Thread.sleep 100 ms, ten times. Idling alone would not give a background request time to finish. Sleeping alone would not run the posted work.

LoginTest polls until its condition holds. I can't do that here because each screen waits for something different, so a fixed settle before every show is simpler and good enough. The class comment also needs to mention the backend and the login step. LoginTest calls StartApp.launch and StartApp.next, so those two probably need to be public and static, and that needs a check. TextView needs importing if it isn't already. LoginTest already covers a wrong password being refused and the correct one reaching MainActivity. With that, the start command only has to run through to the main screen.